Generating a transformer interval picture from this dialog goes wrong in several ways. The body measurement is never placed in the body category, so it ends up classed as a high, low or mid winding. When the plate (YB) or communication-status (TXZT) drawing is switched off, later elements land in the wrong slots. Rectangles beside the opposite winding stay at their default positions. Closing after generation can throw when no new frame exists, and a failed picture listing leaves the picture list null. The picture should generate correctly and close cleanly in all these cases.

The body test inside the measurement layout compares `trans.getRecordname()` directly with `key`. The keys it iterates over are numeric winding or body IDs; the high and low checks parse `key` as a long and compare it with `trans.getKeysList()`. A raw record name will probably never equal such a key, so the body branch never fires and the body falls through to the winding branches. The body key is already derived in `getTranWinding`: a `KeyID` built from the record name, `deriveID(null)`, and, when the table ID is not 416, a lookup through `SQLAction_jk.queryXmfrId`. I will compute the key the same way here so both places agree. I prefer this over a separate lookup because the two derivations could drift apart. I will also update the comment to say the body is matched by that derived key.

The `rectangles` queue is consumed positionally. Right now `ybRect` and `txztRect` are polled only when `IntervalConfig.isDrawYB` or `isDrawTXZT` is set. When a flag is off, the slot stays in the queue, so every later poll takes the wrong template. Moving each poll outside its flag check keeps the queue aligned no matter which options are on. The rectangle is still moved and drawn only when its flag allows. The polls stay inside the existing try blocks, so an empty queue behaves as it does now.

In the loop that places rectangles beside the opposite winding, each `rect` is cloned and given a new centre. The clone is then discarded, because it is never written back to `defaultoppositeWindingPointRect`. The fix is to `set(i, rect)` after repositioning. I still need to check that later code reads from that list, and that replacing an element while iterating by index is fine here. It should be, since the list size does not change.

Two null problems remain. The close runnable after generation calls `SyriLia.newBaseFrame.getDrawPanel()` without checking the frame itself, so it fails when no new frame was opened. I will add a null guard on the frame. `allPictrue` is filled in `initData`, and on a caught failure it stays null, which probably breaks later code that iterates or searches it. Starting it as an empty `Vector` removes that risk, and the doc comment will say it stays empty rather than null. Any existing `allPictrue == null` checks elsewhere become dead code and are worth a look.

Tests should pin down several things. The body key of a two-winding transformer, for both a table-416 record and a non-416 record, should land in "byq-body". With YB disabled and TXZT enabled, the TXZT rectangle should be the correct template. The opposite-winding rectangles should sit 20 units to the right of the winding point. Closing with a null `newBaseFrame` should not throw. A failed `initData` should leave an empty picture list.